The cart item model is moving to Kotlin properties, so callers that still use Java-style setters no longer compile. The cart refresh handler must keep copying quantity, update quantity, max quantity and the special flag onto matching API items, exactly as before.

In CartDataUpdateHandler, for each API item whose uid matches a data item, the inner loop finds the update entry with the same uid. It copies quantity into both quantity and updateQuantity, flags the item with doSpecial true, and copies maxQty. It does all of this through setQuantity, setUpdateQuantity, setDoSpecial and setMaxQty. With the item type now exposing plain Kotlin properties, the cleanest fix is direct property assignment. Keeping setter-style calls would mean adding explicit setter functions that duplicate what the properties already give.

The related lambda shows maxQty is now nullable and updateQuantity is a Double. This assignment compiles if updateData.maxQty is either a plain Int or the same nullable type, which I probably need to confirm. If so, no null fallback is needed here. The comment about setDoSpecial(true) stays as written. A test should check that matching items get the quantity, updateQuantity, maxQty (including null) and doSpecial true, and that non-matching items are untouched.